The bean that carries one queued lucky-gift animation (target uid, gift id, the lucky gift, animation type, timestamp) has a name that says nothing about what it is. Anyone reading the room's lucky-gift handler, the return-coins handler, the V2 animation path or the Parcelable wrapper has to open the class to learn that it is the animation queue item. Please give the class a clear, descriptive name and carry that name through every place that uses it, with no change in behaviour: queue order, de-duplication and parcelling must work exactly as they do now.

Today RoomLuckyGiftHandler keeps a TreeSet<LuckySelriLioBean> named animQueue. playNext polls the first entry and hands it to dispatchGift. dispatchGift sends multiples of 100 or more, other than the ending rain, to the return-coins view with the user's avatar, and passes everything else to playGiftAnim. playGiftAnim skips to the next item when the lottie URL is blank, the animation isn't cached, or there is no host. The same bean also fills pendingQueue in LuckyGiftReturnCoinsHandler, the pendingSet in handleLuckyGiftAnimV2, and the completion callback of LuckyGiftReturnCoinsView. Nothing is broken. The only trouble is that the name LuckySelriLioBean is unclear and gives no hint that the object is a lucky-gift animation entry.

I'm going with a pure rename to LuckyGiftAnimBean. That name fits how every caller already treats the object: it gets queued, compared and played as an animation. I considered a typealias or a deprecated subclass so old references keep compiling. I'm not doing that, because it leaves the meaningless name in place, and a subclass would cut across the data class's equals, which checks javaClass. A single rename keeps one type.

The rename has to reach every reference at once or the build breaks. That covers the data class with its Comparable<...> bound and the cast inside equals. It covers the Parcelable wrapper, whose class name, ParcelWrapper type argument, CREATOR, read and write all spell the bean's name. Parceler probably finds the wrapper by the bean's class name plus the $$Parcelable suffix, so the wrapper has to be renamed together with the bean. The callers follow: RoomLuckyGiftHandler's import, field, listener parameter, the dispatchGift and playGiftAnim signatures, and the local variable in playNext. LuckyGiftReturnCoinsHandler's import, pendingQueue, onNext, handleGift and playRainAnimation change too, as does the V2 coroutine helper. The callback interfaces, ILuckyReturnDataCallback and the view's OnAnimCompletedListener, probably declare the bean type as well, so they need a look. I'll also rename local variables and parameters that embed the old name, such as luckySelriLioBean, so no trace of it remains. Comments that cite the class's comparison get the new name as well.

A few details have to survive untouched. compareTo puts the higher multiple first and, on equal multiples, the larger time first. The TreeSets depend on it both for order and for dropping entries that compare equal, so its body stays exactly as it is. equals and hashCode ignore toUid, and that stays too. The parcel field order stays id, toUid, giftId, luckyGift, type, time; the wrapper warns that a mismatch between read and write corrupts the parcel. The Java call in RoomLuckyGiftHandler passes 0L, 16 and null, which hits Kotlin's synthetic default-arguments constructor. With a rename the Kotlin parameters don't change, so that call should still resolve.

Some handlers import the bean from app.lucky and one from club.dratenia.mgvoice.m_room.gift.lucky. Each import keeps its own package and only the simple name changes. Parcelled instances are most likely never stored across app versions. If something does persist a Bundle holding the old wrapper class name, that would need checking, but I don't expect it.

For tests, the build succeeding is the main check. Beyond that, I'd pin down ordering: a 10x bean polls ahead of a 2x one, and with equal multiples the later time comes out first. Two beans equal in multiple and time should collapse to one entry in a TreeSet. A parcel round trip through the renamed wrapper should give back an equal bean with the same type and time. These are the behaviours the rename must leave alone.